The binding classes in the databinding package depend on two unclear, opaquely named types: an interface `a_2` from `F0` and a lookup helper `s_2.f` from `z2`. This includes FragmentDialogArchiveCommentsBinding and its siblings such as EventItemTimeBinding and DialogSearchDataBinding. Nobody reading the code can tell what these do. The bindings should implement the standard AndroidX view-binding contract and use its child-view lookup, so they read and behave like ordinary view-binding classes and stay easy to maintain.

Today FragmentDialogArchiveCommentsBinding implements `a_2` and finds each child with `s_2.f(rootView, id)`. It casts the result to LinearLayout, CommentEndlessListView or TextView. Inside a labelled `missingId` block it breaks out on the first null and leaves `id` naming the missing view. The sibling bindings follow the same pattern: EventItemTimeBinding, DialogSearchDataBinding, DialogMessageListBinding and FragmentCreateTaskGeneralInfoBinding. From their use, `a_2` plays the role of `ViewBinding` and `s_2.f` the role of `ViewBindings.findChildViewById`. The names just don't say so.

The fix is to point each class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the local types and rename them, but that keeps a private copy of something AndroidX already provides. The standard types also let anything that expects a `ViewBinding` accept these classes directly. I keep the field order, the null checks, the casts and the `missingId` block as they are, so errors still name the first missing id. The CommentEndlessListView cast still needs the layout to declare that class.

Other work: the project has to depend on the viewbinding artifact. Any code that still references `a_2` or `s_2` should probably be checked, and removed if it is unused. A test should bind a real inflated layout and confirm every field is non-null. It should also check that deleting one view makes bind report that view's id.